The conference participant result receiver still calls the fragment's old participant-operation handler. The fragment's callbacks are being renamed to describe the event they handle, as the conference status receiver's callback is. This receiver needs to follow that naming, or it will no longer reach the fragment.

Right now the receiver reads the serialized "conference_participant" extra and the "conference_participant_error_code" int, which defaults to 0. It logs the error code and hands both to fragment.handleParticipantOperateResult. The fragment is probably moving to event-style callback names, because the status receiver is switching from handleConferenceStatus to onConferenceStatusChanged in the same sweep. The participant result corresponds to a rejected type change, so onTypeChangeRejected is the matching target. I only change the call and the comment that names it. I keep the extra keys, the default of 0, and the logging as they are, so the broadcast contract stays the same.

The edge case that matters is a missing participant extra. The cast yields null and it is still forwarded, so the new callback must accept null, which is what the updated comment says. I still need to confirm the fragment actually declares onTypeChangeRejected(ConfParticipant, int) and that no other caller uses the old name. A test should send the broadcast with and without each extra. It should check that the callback receives the participant (or null) and the error code (0 when absent).